The account-link web screen looks up its layout, views and default title by raw integer literals. Those numbers only mean something for one exact build of the resources. Adding, removing or renaming any resource can silently point them at the wrong view or string, or at nothing at all, and nobody reading the code can tell which view is meant. The screen should refer to its layout, views and title string by their resource names. That way it keeps working as resources change and stays readable, with no change to how the page behaves.

Right now `create()` in AccountLinkWebActivity hands literal integers to `setContentView`, `findViewById` and `setText`. Those calls set up the content view, the WebView, the title TextView, the progress bar, the left navigate button, a refresh control and a close control. The behaviour around them is fine. The left button goes back in WebView history when `canGoBack()` and otherwise finishes. The refresh control is made visible and reloads. The close control calls `onBackPressedOnAndroid()` and is shown in `onPageStarted` only when the view can go back. The title falls back to a default string, and then to the page title at progress 100, unless `customTitle` is set. The only problem is that every one of these links is a bare number, which matches the current generated resource table but nothing else.

The fix is to refer to the generated `R` class by name. The activity lives in `com.zendevo.zendevo.module.about`, not the app's root package, so I need to import `com.zendevo.zendevo.R`. I then map each literal to its named constant. The layout becomes `R.layout.item_account_link_web_activity`. The views become `R.id.webview`, `R.id.navigate_title`, `R.id.pb_web_view`, `R.id.btn_navigate_left`, `R.id.mRlRefresh` and `R.id.account_link_web_activity_05f0`, and the default title becomes `R.string.title_view_0958`. I must check each mapping against the current generated table rather than guess from the variable names. It is unclear why the close control and the title string carry names like `account_link_web_activity_05f0` and `title_view_0958`. Renaming them would mean editing the layout and strings XML too, so I keep the names that exist today and leave renames for later.

Another option would be to keep the numbers and pin them with `public.xml` so they cannot shift. That locks the resource table in place and still leaves the code unreadable, so named references are clearly better. Here every lookup is an ordinary method argument rather than a `switch` case, so it does not matter whether the `R` fields are compile-time constants. Several other screens, such as ScanInstructionActivity and AddNVRReset, get the same conversion. ScanInstructionActivity does switch on `R.id` values, and that relies on the app module generating final ids, which probably still needs a look.

Two lookups are repeated: the refresh control appears twice and the close control three times. Every occurrence of each must get the same name, or the visibility change and the click listener would end up on different views. The progress-complete handler looks up the title again through `findViewById` instead of using the `navigate_title` field, so that lookup needs the same id too. The comment above `setWebViewClient` quotes the close control's number, so I update it to name the resource. If I don't, it describes something nobody can find.

A test should check that the activity inflates and that the WebView, title, progress bar, left, refresh and close views are all non-null. The left button should go back when there is history and finish when there is none. The refresh control should be visible and trigger a reload. The close control should be visible only when the WebView can go back. With no custom title, the title should show the default string at page start and the page's title once progress reaches 100.